Several places in the application class build launch intents with flags written as raw integers, such as 268468224, 268435456, 32768 and 67108864. A reader cannot tell which activity flags these stand for without looking up and adding hexadecimal values. That makes the navigation behaviour (new task, clearing the task, clearing to the top) hard to review and easy to break by accident. I want every one of these flag values expressed in readable, named terms. The intents must keep exactly the same flags they carry today, so that launch and back-stack behaviour does not change.

Today the class sets intent flags with bare numbers. One restart path calls setFlags(268468224). The login redirect adds 268435456 and 32768 as two separate addFlags calls. restartApplication adds 67108864. showMaintenanceScreen adds 268468224. Working through the values: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 268468224 is exactly those two OR'd together. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but nobody reviewing the code can see that.

I'll replace each number with the Intent constants, OR'd where a single value combines two flags. The call each site already uses stays as it is. Changing setFlags to addFlags, or the reverse, would change semantics: setFlags overwrites anything already on the intent, while addFlags merges. The Henson-built maintenance intent, for example, might already carry flags, so it keeps addFlags. The login path keeps its two separate addFlags calls rather than being folded into one. That is equivalent, but it keeps the change purely nominal. I'm not adding a shared constant, because the Android names are already the clearest vocabulary.

The vehicle intent factory has the same pattern, and I'm converting it alongside this class. Its values include FLAG_ACTIVITY_REORDER_TO_FRONT: 163840 is REORDER_TO_FRONT | CLEAR_TASK, and 268599296 is NEW_TASK | REORDER_TO_FRONT | CLEAR_TASK. Its existing comment about setFlags replacing flags still holds. Other literal flag values elsewhere in the project still need a look. A test should check that intent.getFlags() equals the old integers at each site, for example 268468224 for the maintenance and restart intents and 67108864 for restartApplication. That pins down that nothing changed except readability.